The AppLovin native ad adapter still gets its fallback context from the old context holder. The bundled ad adapters now keep the app context in the shared ad settings, so the adapter must read it there. Otherwise clicks without a context may fail, and the adapter may stop compiling.

When a click is handled, the adapter checks that adObject is an AppLovinNativeAd. It then calls launchClickTarget with the given context, or with ContextHolder.getContext() when that context is null. The ad settings class now holds the application context, set once by AdConfig.init, and AppLovinSdkHolder already reads it from AdConfig.getContext(). Keeping ContextHolder would give two sources for the same context, and one of them might never be set. So I switch the fallback to AdConfig.getContext() and swap the import. getImageUrl also carries @Override. It probably no longer overrides anything in AdStrategy or NativeAdContent, so I drop the annotation and keep the method, which InlineCarouselCardMediaView-style callers still use.

One edge case stays open. If AdConfig.init has not run and the caller passes a null context, launchClickTarget still receives null. A test should pin down a click with a null context after init: it should launch with the application context and still call reportClick.